AccountViewModel extends androidx.lifecycle.ViewModel through an unclear alias, CloseableHolder. Its accountState holder is built by an opaque factory, unnamed.it6(), and written with a cryptic j() call. The class should read as a plain Hilt ViewModel whose account-operation state is an ordinary mutable LiveData, so callers can use standard lifecycle APIs.

Right now AccountViewModel inherits from androidx.lifecycle.ViewModel under the import alias CloseableHolder. Its accountState comes from unnamed.it6(), and writers such as DispatchingCollector call j() on it. That collector sets LoadingUiState, DoneUiState, FailureUiState, or IdleUiState depending on the AccountResult, and it also pushes ResetState through an it6 cast of the host's state(). These names hide what the types really are. I will drop the alias and extend ViewModel directly. I will declare accountState as MutableLiveData<Any?>, because the values are a mix of UI state objects with no shared type visible here. The other option would be a tighter type or keeping the it6 wrapper. Matching the existing MutableObservableData shape keeps the casts at the call sites simple.

Every j() call on this holder has to become setValue(), and every cast to it6 has to become MutableLiveData<Any?>. DevicesViewModel follows the same pattern with its kb4 and p47. setValue must run on the main thread, which the current j() callers probably already do, but I still need to check. A test should confirm that each AccountResult branch leaves the expected state in accountState, with null mapping to IdleUiState.